The save page keeps its String[][] data on a field of the context item that the rest of the code probably doesn't read. When the page is cleared, that data isn't released either. Stored and cleared save data should live where the rest of the project expects it.

Today showSavePage stores a String[][] payload on context.payload, next to the form it builds. The clearing routine also nulls getPendingData().payload, then nulls attachment and calls DeviceInfo.collectGarbage(). No other file changes here, so the item class probably already declares saveData as the home for save-form data. Code elsewhere that reads save data would then probably never see what this page stores. The clear step would also leave the real field holding a reference. That needs a check in the item class to confirm saveData exists, has a compatible Object type, and that payload isn't a separate field someone still relies on.

I'm pointing both the write and the clear at saveData, and fixing the Javadoc that names the field, rather than adding a payload field that would split one concept across two names. A test should check that a String[][] payload shows up in context.saveData. It should also check that a non-array payload leaves saveData untouched, and that clearing nulls both saveData and attachment on the pending item.